In the Unity plugin code, some local variables and parameters have names that say nothing. One is a formatted error string called `t`, another is a privacy object called `_deps`. These make fetch-error, show-failure and GDPR handling hard to read. They should be renamed descriptively, with behaviour unchanged.

In `invokeFetchError`, the unity error and message are formatted as "%s: %s" into a local called `t`. That string is captured by an anonymous `Invoke` and passed to `onUnityAdsFetchError`. `initGdprMeta` takes a `PluginPrivacy` named `_deps` and uses it to check `isGdprApplicable() == Boolean.TRUE` or `hasGdprConsent()`, and then to read `canCollectPersonalInfo()`. Neither name tells a reader what the value holds. The leading underscore on `_deps` also looks like the field naming used elsewhere (`_showListener`), which is misleading for a parameter.

I'm renaming `t` to `errorMessage` and `_deps` to `privacy`, which matches its type. The same `t` pattern appears in `UnityRewarded`'s show-failure path, so I'll rename it to `errorMessage` there too for consistency. Both locals are only used inside their own methods, and the anonymous class still captures a final local, so nothing outside changes. There is no behaviour to test beyond confirming it compiles and the existing tests still pass.